ResultTask stores and forwards its modifier argument as the project's own Profile type. The rest of the panel now passes Compose modifiers, for example through pointer-input chaining, weight elements and Defaults.chain. ResultTask should accept and carry a real androidx.compose.ui.Modifier so those call sites type-check and compose cleanly.

ResultTask is a Function2 lambda. It holds a viewConfiguration, a long callback, a headers flag, a profile and a LongProvider. When the flag or composer doesn't allow inline rendering, invoke builds a ViewHost from viewConfiguration and hands it the profile along with the other fields. The profile is typed as Profile, an in-project type. Callers elsewhere, such as createPointerInput, ProfileRouter.weight and the chained defaults, produce Modifier values like SuspendPointerInputElement and LayoutWeightElement. Keeping a parallel Profile type means the project's modifier type doesn't line up with Compose's own. I could bridge with casts or adapters, but retyping the field, constructor parameter and local to Modifier is simpler and matches what ProfileTask, Payload, PanelAction and the other lambdas are getting.

Only the type changes. The field name and the invoke flow stay as they are. Every constructor site of ResultTask, and whatever the host call receives, probably still needs a check so each one passes a Modifier. A compile of all callers is the main test. A rendering check through the ViewHost path should confirm that the modifier still arrives unchanged.